The application startup code still uses the old helper style to read the app's standby bucket from the UsageStatsManager, and it still uses the old name for the shared listener list in ListenerRegistry. Those APIs have been reshaped elsewhere in the project. Update this call site so it matches and the startup path keeps compiling and behaving the same.

Today the debug block in MailApplication only runs on API 28 and above, when hidden "show original message" mode or debugForceLog is on. It calls a free function, getStandbyBucketName(manager), and shows the result in a toast and in Logger2. Later in onCreate it reads ListenerRegistry.sharedListeners to register an AppBackgroundObserver, guarded by a contains check so that a repeated onCreate does not add an equal observer twice. Both names are being reworked in other files. The bucket lookup becomes an extension on UsageStatsManager, and the registry's list is probably exposed as listeners. So this file has to call manager.getStandbyBucketName() and ListenerRegistry.listeners.

This is a pure rename at these call sites. The null check on the bucket, the SDK guard and the contains dedup all stay as they are. I still need to confirm that the new listeners property is the same mutable list and not a copy. If it were a copy, the registration would be silently lost. A test should check that calling onCreate twice leaves exactly one observer registered. It should also check that the bucket string still comes back on API 28+.